Tapping a text snippet row does nothing: no click action ever reaches the host. The row should hand the click action of the currently bound data to its interaction when tapped, so rows configured with an action actually respond.

In the setup of EdTextSnippetView, the row's single listener is `interaction?.let { snippetData?.clickAction }`. That expression only reads the click action and throws it away. No interaction method is ever called, so the tap is silently swallowed. The comment states the intent: one listener for the whole row, reading whatever data is current at click time. I want to keep that design and actually deliver the action.

Rather than patching the lambda, I'll pass `SwitchClickListener(this, 1)`. Sibling views are probably moving their lambdas onto shared listener classes selected by a kind code, so this keeps the view consistent with them. I still need to check that SwitchClickListener has a kind 1 branch that casts its target to EdTextSnippetView and forwards `snippetData?.clickAction` to the interaction. If it doesn't, I add that branch and its import. The listener must read `interaction` and `snippetData` at click time, not capture them, and must tolerate either being null. A test should bind data, click, and see the action arrive. It should then rebind with new data and see the new action, and check that a click with no interaction or no data does nothing and doesn't crash.